The video login API reads as if it were about something else. The login result comes through an "error listener" with onError and the logout result through a "ready listener" with onResult. Logging in is a method called concatenate, logging out is close, and the component implements a "RecordingSession" interface. Anyone reading LoginHelper or the Tencent login code has to rely on comments to know which callback means what. I want the login surface named after what it does, meaning login, logout and their result listeners. Behaviour should stay the same, including the existing success and failure paths.

Today LoginHelper.getInstance registers a QqLoginListener through setErrorListener and a QqLogoutListener through setReadyListener on the user-login component. It starts a login with concatenate(userId, key) and a logout with close(). When the key is empty it skips the component and calls logoutListener.onResult(true) directly. On the Tencent side, LoginController stores errorListener and readyListener. closeContext reports false to readyListener when no AVContext exists. TencentUserLogin implements RecordingSession and forwards everything to the controller. Its own log strings already say setOnLoginedListener, login() and logout(), so the names in the code have drifted from what the methods are meant to be.

The problem is only naming. The existing comments have to spell out that the ErrorListener carries login results and the ReadyListener carries logout results. That is a sign the types are misleading. Generic names like onError and onResult also invite reusing these interfaces elsewhere for unrelated meanings. I'd rather not add more comments or put adapters over the old names. The cleaner fix is an interface named for the job, VideoLogin, with login, logout, setOnLoginedListener, setOnLogoutedListener and getUserId. The listeners become OnLoginedListener.onLogined(int) and OnLogoutedListener.onLogouted(boolean). The signatures keep their shapes, so the int error code and the boolean result flow exactly as before.

Everything that touches these types moves together. That covers LoginHelper's fields, registration and calls, QqLoginListener and QqLogoutListener, LoginController's fields, setters, closeContext and doc comments, and TencentUserLogin. The test in MainJobsTest that declares a RecordingSession variable also changes. The getter on AppComponentHolder probably needs its return type switched to VideoLogin, and the start/stop context callbacks that call the controller's listeners need a look too. Any leftover reference to the old interfaces should fail to compile, which makes the sweep checkable.

The edge cases to preserve are the empty-key path in LoginHelper, which must still report a logout success synchronously, and closeContext with no context, which must still report false. A test should confirm that after getInstance the component holds these listeners. It should also confirm that a login drives onLogined with the component's code, and that getUserId still matches the guest id as in the existing startup test.